The login response handler reads several shared game-state fields whose names do not match what they hold. The registration and login replies switch on a field named as a scene type, though it picks between the two sets of message keys. The registration flag is named as a generic "input changed" marker. The scene manager is reached through an unrelated holder object. This makes the handler hard to follow and easy to break. The fields should carry accurate names, with behaviour unchanged.

Today the registration reply switches on `GameView.sceneType`, and so does the later failure branch that shows a notice for any result other than 1. Only cases 0 and 1 do anything, and each uses its own message keys. That value behaves like a language or locale selector, not a scene, so I am renaming the field to `language`. On success the handler sets `GameView.inputChanged`, copies `inputTexts[0]` into `gameData.name` and resets the input. That flag really marks a finished registration, so it becomes `registrationDone`. After `HeroData.sealSlot`, the handler clears the dialog panel through `GameView.neutralUnused.sceneManager`. Elsewhere the scene manager is a direct `GameView` field, so I reach it as `GameView.sceneManager.runePanel.dialogPanel` directly.

These are renames only, so control flow, the result-code handling and the message keys must all stay as they are. Every other reader and writer of these fields has to move together, or the build breaks. That probably includes whatever consumes `registrationDone`, and other files are already being moved to `runePanel`, `sceneId` and `sceneManager`. The nearby comment still talks about "scenes 0 and 1", which probably deserves a look afterwards. A test should check three things. A code-1 reply under both language values sets the flag and takes the name from the local input. A failing login shows the notice for the active language. Codes 1 and 2 still clear the dialog panel and send the timestamp request.